On AreaTitle, hiding the title text and then giving it a new title again leaves it hidden. This applies to both the resource-id and the string forms of setTitle. Screens that hide and later restore their title end up with a blank header. Setting a non-empty title should show it again.

Right now setTitle(int) hides the AreaTitleTitle view when it gets zero. For any other id it only calls setText, and the comment says outright that this does not make the title visible again. The CharSequence overload behaves the same way: its hiding branch sets the view GONE, and its other branch only sets the text. So once a caller hides the title with 0, or with whatever that overload treats as empty (null, judging by the test), the view stays GONE for good. Probably set(...) routes through the same path, which is how title.set(0, ...) hides it.

The smallest fix is to set the view to VISIBLE next to each setText, inside the existing null checks, and to update the comment. Keeping visibility in one place per overload is simpler than having callers restore it. The test should pin down the full cycle: hide with 0, then setTitle(R.string.TitleAll) shows it; setTitle(null) hides it; setTitle("Hi") shows it and the text reads "Hi".